Several UI tests, UserInfoTest among them, log in by driving the login screen with the same steps written out inline. That is copied code that has to be kept in sync by hand. These tests should reuse the shared login logic in the test base instead, while still setting up their own member data.

Right now UserInfoTest first adjusts the member's name and sex on the fake server. Then it starts LoginFrame, types MOBILE and PWD into the mobile and password fields, clicks the login button and waits for the frame to finish before it opens UserInfoFrame. AppTestBase already has login(), but it calls member(MOBILE, PWD) first. That would probably replace or re-register the member this test has just customised, so the test cannot use it. The fix is to split login() so the part after member creation stands alone as loginExisting(). login() keeps its behaviour by calling it.

In this test I can then call loginExisting() and drop the LoginFrame import. The helper returns MainFrame, probably by waiting for the next screen. Here that value is ignored, which should be harmless because UserInfoFrame is started directly afterwards. Still, I should check that the extra wait doesn't slow the test or change its flow. ConsumePayTest and MessageTest have the same inline block and move to the helper too. The existing assertions, such as the mobile text on UserInfoFrame, keep checking that the login still took effect.